In BiddingWaterfallState, a bid that finishes without a win still reads as not done. isBiddingDone returns false for it, and it can be marked again. A lost bid should count as finished just like a won one, so callers checking completion, and the pending bidding count, see the true state.

Today markBiddingDone checks that the stored flag for the index is present and false. If so, it writes isWin into biddingDone and decrements pendingBiddingCount. A lost bid therefore stores false, and isBiddingDone keeps reporting it as not done. Because the flag stays false, a second report for that index passes the guard again and decrements the counter a second time. The map is overloading one boolean with two meanings, finished and won, and the doc comment simply describes that flaw. The direct fix is to store true on completion no matter the outcome. The win result isn't needed in this map. I'll also rewrite the isBiddingDone comment to say it is true once the bid finished, won or lost, or after resetCounts.

Other uses of biddingDone or isBiddingDone that may have treated true as "won" still need a look. The test should check that a lost bid reads done and leaves nothing pending. It should also check that a repeated lost report doesn't change the count, and that updatePendingBidding afterwards counts only the still-open indices.